Several fields on TelemetryValueHolder have names that do not say what they hold. stateCode actually holds the locked fuel bus, dataSource holds a formatted coordinate string, and triggerReason holds the serialized DTC list. This misleads anyone who reads the fuel-bus locking logic, the logger, or the DTC handling. Each field should be renamed to what it stores, with no change in behaviour.

In the Pacific dashboard handling, the first non-(-1) fuelBusValue seen while TelemetryValueHolder.stateCode is -1 becomes the locked bus. Fuel used and odometer are then written only while later readings report that same bus. The holder field is called stateCode, but nothing about a state is stored there. It is the last locked fuel bus. The EldTelemetryLogger already prints it under the label "lastFuelBusValue", and the local copy in this function already uses that name. The clean fix is to rename the holder field to lastFuelBusValue so that the local copy, the log label and the field all match. I considered just adding comments, but the existing comment had to keep explaining that "stateCode" means the bus, which is the real smell. The same cleanup covers dataSource, which becomes coordinates because it is set from GeoUtils.fromCoordinates. It also covers triggerReason, which becomes dtcCodes because it is fed by serializeDtcs and DiagnosticCodes.summary.

Behaviour must not change. The reset still sets the bus back to -1, and the locking comparison stays the same. Every caller needs updating, including the Java caller of setTriggerReason, the logger, the view model, the event queue, and the tests in WirelessLinkTest, PacificWrapperTest and IosixAdapterTest. The tests should keep checking the same expectations: bus 4 is locked, a later bus 4 after 2 leaves 2 locked, and -1 stays when no bus is reported.